In CameraSectionViewModel, the field that holds a copy of the selected ids is named selectedIds2. The name says nothing about its purpose and is easy to mix up with selectedIds. It should get a descriptive name so the load-and-restore selection logic reads clearly, with no change in behaviour.

Today selectedIds2 is an ArrayList of ids that is cleared and then refilled from selectedIds after each load. Clearing first keeps repeated loads from piling up duplicate ids. restoreSelection() then passes it to updateItems. The doc comment already calls it a snapshot that restoreSelection reapplies, but the trailing "2" hides that, and next to selectedIds it looks like a leftover duplicate. Naming it selectedIdsSnapshot matches the comment and says how it differs from the live selection. I thought about merging it into selectedIds instead. That would change behaviour, because the snapshot deliberately keeps the state from the last load, so a plain rename is the right scope.

The field is private, so only its declaration, the clear and addAll in the load callback, and restoreSelection need updating. The same kind of cleanup applies in DeviceSetupViewModel, where value and value2 become rooms. No new test is needed. Existing tests should still show that restoreSelection reapplies the ids captured at the last load, without duplicates across loads.